Several classes in the village mod write types by their fully qualified package names inline. Examples are the villager entity, block entities, predefined projects, java.util.List and Optional, and the item type. That makes the panel service and related classes noisy and harder to scan. The goal is a readability cleanup: refer to these types by their simple names with ordinary imports, consistently across the affected files. Behaviour, panel messages and return values must stay exactly the same. This is purely a tidiness change so that future edits to the panel and project code are easier to review.

In PuebloPanelService, several spots spell types out in full. The material-count helper and the project resource summary both look up the deposit with `level.m_7702_(deposit)` and store the result in a fully qualified BlockEntity variable before the `instanceof Container` check. The villager counter passes a fully qualified Villager class to `m_6443_`, together with an AABB grown by the village radius. The project label helper resolves `PredefinedProject.byId(project.type())` using the full package path across two lines. The "no registered village" fallback builds an empty list with `java.util.List.of()`, while other code in the file probably already uses the simple `List`. The cause is simply inconsistency: some types were never imported, so they were written in full at the point of use.

The fix is to add imports for PredefinedProject, Villager and BlockEntity, then shorten each use to its simple name. For `List`, I need to confirm that a `java.util.List` import already exists before I drop the qualifier. If it does not, I have to add one, or the file will not compile. I considered a wildcard import for the project package, but explicit single-type imports match the existing import style, since VillageProject and VillageProjectData are imported one by one. I also need to check that no other type named `Villager`, `BlockEntity` or `List` is already imported or declared in the file, because a clash would force a qualified name to stay.

The same cleanup applies to the sibling classes. VillageVisitorManager's `spawnVillager` return type and local variable should use a simple `Villager`. In VillageProjectEvents, the builder search should use a simple `Optional<Villager>` and `consumeOne` should take a simple `Item`. Each of those files needs matching imports, so I must confirm that `Villager`, `Optional` and `Item` are imported there, or add them. Other files may still carry fully qualified names, and those are worth a quick search.

There is no change in behaviour, so there are no real edge cases. The null-deposit early returns, the "sin depósito" and "depósito inválido" summaries, the filter on `m_213877_`, and the "Muralla lineal" label all stay exactly as they are. The main check is that the project compiles. Existing tests, if any, around the panel summaries and the project label lookup should keep passing unchanged. A test that pins the label for `wall_line`, for a known predefined id, and for an unknown id (falling back to the raw type) would guard the one spot where the logic is reformatted.